On the valve monitors' record screen, the two flow readings show only bare numbers like "36.5m³ 820.4m³". A user cannot tell which is today's flow and which is the month's. Each value should carry its Chinese label, today's flow and this month's flow.

Today the record screen fills its day and month flow fields with just the value and unit. The test's flows() helper joins them, so it reads "36.5m³ 820.4m³" for the newest record and "64.2m³ 784.0m³" after picking 2026-03-19. The same bare-value style probably runs through other screens: the GIS map's area, water and valve popup fields, and the group editor's selected-valve count. All of these are getting labelled text in the same pass. I am putting the label into the displayed string itself, "今日流量：" and "本月流量：", rather than a separate label view. That way each TextView reads on its own, and the assertions can check the full text.

The test must pin the labelled strings both for the initial record and after the date range changes to 2026-03-19. That shows the label survives a reload and does not get doubled or dropped. The chart assertions stay as they are. On the map test, the wait condition also has to change. An empty water field will no longer read as empty, because it starts as the bare "用水量：" label.